When a user taps like or unlike on a post, the request succeeds but the heart icon and the like count on that post stay unchanged. They only update later, when the post is rebound with fresh data. If the request fails, nothing on the post shows the real state either. The icon and count should update as soon as the server responds. On failure they should show the post's actual state. The view may have been recycled for a different post while the request was pending, and in that case a late response must not change what the view shows.

Today communityCommentLike and communityCommentUnLike each send a request, and on success (code == 0) they update mPostBean. They set isLike and set the total like count from the server's returned total, then tell mViewListener. Neither touches ivLike or tvLike. The comment in the like path says so outright: tvLike is not redrawn, and the new value appears on the next setData. The user taps the heart and sees nothing change, which looks like the tap failed. On a non-zero code or onError, only a toast appears.

Redrawing in the callback looks easy, but these callbacks are asynchronous and they read mPostBean at callback time. The PostView may be bound to another post before the response arrives. Writing to mPostBean in the callback would then mark the wrong post as liked, and redrawing would show the wrong post's count. So I capture the bean in a final local when the request starts. The callback updates that captured bean, which is the one the user actually tapped. I only redraw the widgets if that same instance is still the bound mPostBean. I compare by reference on purpose. The bean is the identity of what is on screen, and comparing an id could match a freshly reloaded object that setData already drew correctly.

I'll put the redraw in one small private helper. It sets the red or white heart drawable from isLike() and the count text from getTotalLikeNum(), and it does nothing if the bean is null or no longer bound. I'll call it from all three outcomes in both methods. On success it shows the server state. On a non-zero code and on onError the bean hasn't changed, but calling the helper still puts the widgets back to the bean's true state. That matters if anything changed them before the response came back, so failure paths should call it too. I'd rather send every exit through one helper than duplicate the drawable choice in six places.

Edge cases to consider. On a non-zero code the success path isn't taken, so replyBeanResultBaseBean.data is only read on success, as it is today. The listener still only gets isLike on success. I also need to update the stale comment in the like path. It should say tvLike is redrawn while this post is bound, rather than describe the old deferral. Nothing outside this class needs to change. setData presumably draws the same two widgets, so the drawable names should be checked against what setData uses to keep them consistent.

A test should cover several things. First, a successful like redraws the red icon and the server's total at once. Second, a successful unlike does the same with the white icon. Third, a failure leaves the bean as it was and shows its state. Finally, if setData is called with a different PostBean before the response arrives, the original bean is still updated but the view keeps showing the new post.